The countdown to a booked live show drops whole days from its hours. A show several days or years out reads like it starts within a day. Both the live list and the "my lives" booking list should count every remaining hour, and tests should prove it.

Both setRestTime methods, in LivelistAdapter and YuyueAdapter, compute hours as the remaining milliseconds modulo one day, divided by an hour. Anything beyond 24 hours is thrown away, so 1 day 1 h 1 min 1 s shows as 01:01:01. The fix is to divide the whole remainder by an hour, so that day displays as 25:01:01. I am keeping the HH:MM:SS shape and not adding a separate day field, because the text has to keep matching the "距开播 …" pattern. Minutes and seconds keep their modulo math. The hours value simply grows past two digits when needed. Zero or negative input should still give 00.

For tests, the booking fixture is years ahead, so the hours run to three or more digits. In MyLivesTest I will assert that the first row's text_time_orderOne matches "距开播 \d{3,}:\d\d:\d\d". In LiveListActivityTest I will tighten the existing two-digit pattern the same way.